After a long-press on a picture in the old canvas layout, dismissing the delete popup leaves the canvas still marked as being in delete mode. Listeners are also not told that the mode ended. Closing the popup should always return the picture to its normal, unselected state and report the mode change.

Right now, in the delete branch, the code calls popupWindow.dismiss() first and only then registers the OnDismissListener. The dismissal has already happened when the listener is attached, so that particular dismiss probably never reaches it. fileDelListener.onModeChanged(this, false) is then skipped for this path. The listener also never clears the canvas's delete state, so editCanvas can stay flagged after the popup closes.

I'll reorder so the listener is set before dismiss() is called. Inside onDismiss I'll call editCanvas.setDeleted(false) before notifying fileDelListener. Clearing the state in the listener, rather than inline before dismiss, covers only this code path, because the listener is registered here just before dismiss() and so is not in place for earlier closes such as touches outside it. The Kotlin PicCanvasLayoutNew has the same ordering bug and needs the matching fix, clearing with canvas!!.setSelected(false). A test should confirm that after a delete, the canvas is no longer flagged and onModeChanged fires with false exactly once.